The avatar resource tables and settings have names that hide what they hold. Numbered set names are opaque, the two boolean settings are named after tabs when they really record "never entered the editor" and "sound on", and the colour table's defaults are called "Alt". Rename them to say what they are, with behaviour unchanged.

DIYActivity reads `showFaceTab` to decide whether to show the tutorial overlay once and then persist "NeverEnteredEditorActivity". GameIn fills `showFaceTab` from that preference and `showFeatureTab` from "SwitchSoundOn". So the names describe tabs while the values describe first entry and sound. The numbered `setNDrawables`/`setNIds` arrays force readers to look up the group order in the class comment. I am renaming the fields to match their meaning (`neverEnteredEditor`, `soundOn`, `eyesDrawables` and so on) rather than adding comments, because the misleading names are the actual problem. Every caller has to move with them: DIYActivity, GameIn, StartFlowTest, and this test's `@Before`.

In EditorTest's `resetTables`, `colorHexTableAlt` is the source that `colorHexTable` is cloned from. It is probably the pristine defaults, so I am calling it `defaultColorHexTable`. The reset must still clone both rows so that tests which mutate colours don't leak into later tests. It must also still set both booleans to true, since GameIn says both settings default to on. Nothing in the tests' assertions should change, only the names.